Test classes that run under the started Tomcat extension bind Spring request attributes to the current thread and never clear them. A later test on the same thread can then see a stale request. Each test should leave no request context behind, so tests stay independent whatever order they run in.

RequisitionsDocumentsValidatorTest builds a MockHttpServletRequest, probably wraps it in ServletRequestAttributes and binds it through RequestContextHolder so the validator code can reach the current request. Nothing unbinds it afterwards. RequestContextHolder keeps the attributes in a thread-local, and JUnit runs these tests on shared threads, so the binding leaks into whatever test runs next. That test might assume no request is bound, or might pick up the wrong user or parameters. The same pattern appears in LeaveRequestValidatorTest, InvoiceExtensionsTest and ClientProcessExtensionsTest, and ActivityFormTest already has an AfterEach hook that only deactivates UserContext.

The simplest fix is an @AfterEach that calls RequestContextHolder.resetRequestAttributes(). I could clean up inside each test with try/finally, but that repeats the code and misses early failures. Moving the cleanup into the StartedTomcat extension is another option, but it would hide it from readers. In ActivityFormTest I add the reset to the existing hook. To confirm the fix, a test that runs after these should find RequestContextHolder.getRequestAttributes() returning null.